In the request classes, sendRequest names its TipsApi service instance `call` and the actual Retrofit Call `request`. This is backwards and confusing to read next to callbacks that take a `Call` parameter. The names should say what each object really is, with no change in behaviour.

Right now sendRequest in PayZeroRequest builds its own Retrofit through createRetrofit(ApiConfig.BASE_URL) and creates a TipsApi from it. The TipsApi is stored in a variable called `call`. The Call<TipsRes> returned by payZero is stored as `request` and then enqueued. The class also has a field called payZeroRequest, and the callback's onResponse takes a parameter named `call`. So the word "call" points to the service in one place and to the real Call in another, while "request" is shared by the HTTP call and the request body. I rename the service to `api` and the Call to `call`, and enqueue through `call`.

The new local `call` sits in the enclosing method, and the anonymous callback's parameter is also named `call`. Java allows a parameter to shadow a local this way. Inside onResponse, `call` already meant the parameter before the rename, so nothing changes there. InsuranceReminderRequest and CardBindRequest use the same pattern and get the same rename. A test only needs to confirm the request is still enqueued with the same headers and body.